Several method names on the track DAO do not match what the methods do. A way insert is called insertDefect, methods that return a row id are named deleteJoint and deleteMeasure, and getPred and getPut look up a station and a PCH. Readers and callers are misled. The names should describe the actual operations.

Today TrackDao has insertDefect(WayPojo), but it stores a way, and WayChoiceFragment keeps the id it returns as the way id. deleteJoint(PicketReport) and deleteMeasure(StpReport) both return a long, which reads like an insert id, not a delete. getPred(long) returns a StationPojo and every caller passes a station id. getPut(long) returns a PredPojo and is always given the PCH id. The comments in ObjectInformationViewModel already have to explain which lookup supplies which name. I am renaming these to insertWay, insertPicketReport, insertStpReport, getStation and getPch, and naming the parameters stationId and pchId.

This is a rename only, so behaviour must not change. The repository methods need the same new names, and so do the DAO implementation and every call site: the view models, fragments, interactors and LoadPicketDataCoroutine. Callers of the old delete-named methods and comments that mention the old names still need a look. Tests should pin that getStation and getPch return the same rows as before, and that insertWay still returns the new row's id.